The list loading code for "my plus" calls its loader, adapter, pull-to-refresh list and activity helpers by names that no longer match the shared naming the other list screens (feedback, comments, expert times, illness details) are moving to. I want this screen brought in line, so the project builds against one consistent set of names. What the user sees after a load, whether it succeeds or fails, must not change.

Today loadData calls plusLoader.load() inside a try, so any exception leaves loaded false. On the UI thread onPostExecute hides loadingView. On success it clears plusAdapter and gives it plusLoader. If getCount() is 0 it shows the empty view, otherwise it hides retryButton. On failure it shows the load-failed state. In both cases it then rebinds the adapter to plusList, calls notifyDataSetChanged, ends the pull-to-refresh, makes the list visible and hides loadingView again. That flow stays exactly as it is. Only the names change: loadRecords, clearCache, setDataSource, applyAdapter and resetHeader. The empty and failure helpers become static calls on MyPlusListActivity that take the activity, showEmptyView and showRetryButton. They are probably exposed that way on the activity now, and I still need to confirm their signatures and what each one makes visible.

Other callers have to move with this. PlusListItemClickListener switches from getPlusId to getRecordId, and FeedBackLoadTask now uses resetHeader and setDataSource. I should search for any other caller still using the old names on the loader, adapter or list. A test should check three outcomes. A successful load with zero records shows the empty view. A failed load shows the retry state. In every case the list ends up visible, the header is reset and the loading view is hidden.